The app now talks to its back end over HTTPS. The device-IoT-detail fetch in the heartbeat service uses an https URL, and the API base URL is https too. The tests, though, only route plain HTTP through the mock server acting as a proxy. For HTTPS they reject CONNECT with a 503, so the link-data fetch can never succeed under test. I want the tests to be able to serve HTTPS requests with scripted replies, the same way they already do for HTTP. That way, behaviour that depends on a successful HTTPS fetch is still covered.

Today the test helper file has a proxy helper that starts a MockWebServer and points the program's plain-HTTP traffic at it through the http.proxyHost and http.proxyPort properties. stopProxy clears those two properties and shuts the server down. Nothing handles HTTPS. The heartbeat test worked around this by answering CONNECT with 503 and clearing the https proxy properties itself in its teardown. With the link fetch now on https, that test can only ever see failures.

What HTTPS needs is a proxy that accepts CONNECT and then terminates TLS inside the tunnel, with a certificate the program trusts for server.example. MockWebServer can do this. It takes useHttps with the tunnel flag set, and a CONNECT answered with SocketPolicy.UPGRADE_TO_SSL_AT_END makes it upgrade that socket to TLS. I'll add a second helper beside the plain proxy and take the caller's Dispatcher, so one dispatcher can serve both servers. It forwards to the caller's dispatcher but replaces any CONNECT reply with the upgrade policy. peek also has to return the upgrade policy, because MockWebServer consults it before dispatching the tunnel. I could ask every test's dispatcher to handle CONNECT itself, but that spreads plumbing across tests. Tests should only script the real request.

For the certificate I'd rather not check a keystore into the project. A pre-made certificate would also expire. So I'll run the JDK's keytool from java.home to generate a PKCS12 keystore in a temp directory. It gets CN and a SAN for server.example, because hostname verification checks the SAN, and a validity of 2 days. If keytool exits nonzero the test fails at once. The same keystore serves as the server's key material through a KeyManagerFactory and an SSLContext, and as the client's trust store through javax.net.ssl.trustStore and its password. Trust store properties are read once, when the default SSL context is first created. So this probably only works if the helper runs before the program builds its first HTTPS client. That deserves a look if tests share a JVM. I'll pin the protocols to HTTP/1.1 so ALPN doesn't pull in HTTP/2, where the dispatcher's view of the request differs.

Inside the tunnel, a request's target is a plain path like "/kitchen/…", and the host appears only in the Host header. So the heartbeat test's target helper should rebuild an https URL when the target starts with "/". The link check then compares against the https URL. The test's own CONNECT-503 branch and its clearing of https.proxyHost and https.proxyPort go away. Its teardown shuts down the TLS server too.

stopProxy should clear every property either helper sets: both proxy pairs and the two trust store properties. Then a test that used only the plain proxy still cleans up fully, and a later test won't inherit a stale trust store path pointing at a deleted temp dir. Clearing a property that was never set is harmless.

The tests should pin down that the https link fetch reaches the dispatcher with the expected URL. With linkDown set, the fetch fails and the service keeps retrying. Once a reply is allowed, the link data arrives and the subscription follows. Plain-HTTP heartbeat posts to SERVER should keep working through the ordinary proxy alongside.